The VIP price views set their strike-through paint flags with a bare number, 17, so a reader has to know the Paint bit values to see that the original price is struck through and anti-aliased. Please make this intent readable in the VIP list and the bottom action bar, without changing how the price looks.

In VipContentAdapter, the original-price AppCompatTextView gets its text set to "￥" plus the price. Then getPaint().setFlags(17) is called. The same literal appears in VipBottomActionView, where a comment has to explain that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). The value is correct, but the meaning lives only in comments, and those can drift from the number. I'll write the value as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG in both places and import android.graphics.Paint. That gives the same value, 17. The self-describing arithmetic in the bottom view's comment then goes away. Its note that setFlags replaces all existing paint flags stays.

I'll keep setFlags rather than OR-ing into getPaintFlags(). The replace semantics are what exist now, and switching to OR could carry over other flags and change the rendering. A test should pin that the paint flags equal exactly STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG after binding, in both the selected and unselected row states.